Subclasses of the worker list fragment, such as the app control screen, need to know whether the floating action button is currently meant to be visible, for example to show or hide the sort menu item. Today they cannot query that. The ColorResolver import also has to point at its consolidated package.

Right now the status callback computes disableMotion from status.working or isActionModeActive() and passes it straight to fab.setExtraHidden(). The decision is not kept anywhere, so subclasses can't reuse it. AppControlFragment already reads a fabVisible value to set the visibility of menu_sort. Querying the SDMFAB itself would be unreliable, because the fab is nullable and its hidden state is view state, not intent. So I'll add a public fabVisible field that defaults to true and assign it !disableMotion right before the fab null check. That way the field is correct even when the fab is absent.

The default of true covers the time before the first status arrives. I'll also switch the ColorResolver import to colors.ColorResolver, matching the other files. A test should check that fabVisible turns false while the worker is running or an action mode is active, and true otherwise, even with a null fab.